Request-building code in the view models reads clumsily. Every parameter is added with a free call that takes the map as its first argument, which repeats the map name on every line and hides which object is being filled. Calls to BuddyClient.http and httpList also use different named-argument spellings from one view model to the next. The wanted result is one consistent, readable way to fill request maps and call the HTTP client, with no change to what gets sent.

Today RecordProgressViewModel gets a map from getMap and then fills it with setParameter(map, key, value), once for each field: service, unid, rs_id, time, type, courseid, contentid, unitid, term_suiji and content_sub_id for record80, and service, unid, type, content and flag for recordLastQuestion. Other view models such as NewHomeViewModel, L6VideoGameRsViewModel, L6TurnPageViewModel and ZpkTzydViewModel do the same. Their BuddyClient calls name their arguments in mixed ways (request/parameter/success/failure, api/parameter, httpCall/success), so these should probably be aligned to one set of names as well.

I want setParameter to read as an extension on the map, map.setParameter(key, value). That keeps the same behaviour, including whatever it does with null values, and puts the receiver where it is obvious. Direct map["key"] = value assignments, which some methods already use, would drop the helper's null handling, so I am staying with the helper. In this file the change is mechanical. The keys and values stay exactly as they are, including the fixed type of 1 and sending gameId under "flag" rather than "gameid". The LogUtil output and the http calls stay as they are.

The helper in the base view model, or wherever it is defined, has to become an extension, and every caller across the project needs updating. Any file I miss will stop compiling, so the build itself catches leftovers. A test should check that the maps built for record80 and recordLastQuestion hold the same keys and values as before, and that a null value is handled the same way it was before.